The hand-written response adapters in com.apollographql.apollo.adapter do not compile as Java source. The one for the battery-settings mutation's user setting is an example. They refer to the generated operation types by names javac does not accept, such as SetBatterySettingsMutation$UserSetting. They also build their response-name lists through a Kotlin collections class that is not meant to be called directly. On top of that, fromJson and toJson call reader and writer methods that can fail with I/O errors, but they do not declare those errors. These adapters need to build cleanly and keep their current parsing and serialization behaviour.

Today SetBatterySettingsMutation_ResponseAdapter$UserSetting reads only "__typename" in its first pass, then hands the same object to the Setting fragment adapter. If the typename is missing, it calls Assertions.missingField, which throws. On success it builds the user setting from the typename and the fragment. The logic is fine, but three things stop the file from compiling. First, it imports and constructs SetBatterySettingsMutation$UserSetting. That is a nested class written with a '$', and javac will not resolve that spelling from source. Second, it calls listOf on CollectionsKt__CollectionsJVMKt, which is a part class behind the public CollectionsKt facade, not a supported entry point. Third, the JsonReader and JsonWriter calls probably declare IOException, and neither method declares or handles it.

I'll import the outer SetBatterySettingsMutation and write the nested type as SetBatterySettingsMutation.UserSetting in the constructor call and the cast in toJson. I'll switch RESPONSE_NAMES to CollectionsKt.listOf, keeping the static initializer and the single "__typename" entry. Both methods will declare throws java.io.IOException. I prefer that to wrapping calls in try/catch, because rethrowing as unchecked would hide real read failures from callers. I still need to confirm that the Adapter interface's methods allow a checked IOException; otherwise these overrides won't compile. The adapter's own class name keeps its '$', since that is the name it is declared under. The other adapters built the same way need the identical treatment: the GetBatterySettings user setting, the SetBatterySettings settings screen, the RegisterInvitor error, the Pulse live measurement, and probably more.

Behaviour must not change. A test should check that the adapter reads an object with "__typename" plus the Setting fields. It should check that an object without "__typename" still fails through missingField after the fragment is read. And it should check that toJson writes "__typename" first, then the fragment's fields into the same object, so that a round trip gives the same result.